The user-center screen has private helper methods whose names say nothing about what they do. The method that wires up the views is named like a download-progress helper. The account-info request is called a cache clear. The daily check-in request is called logout. The arrears dialog helpers are named after APK downloads. This misleads anyone reading or changing the screen, and it makes it easy to call the wrong thing, for example believing a call logs the user out. Each helper should get a name that matches its behaviour, and the screen's behaviour should stay exactly the same.

This activity's private helpers carry names that have nothing to do with their bodies. `showDownloadProgress`, called from `initData`, takes the key manager from the app, registers the activity as its listener and then sets up the click handlers and the swipe refresh listener. It shows no progress at all. `clearCache` builds a `mobilenum` parameter map and requests account information, and on failure it shows "获取账户信息失败". `logout` posts to the `signIn` endpoint and reports "签到失败" on failure, so it is the daily check-in. `dismissDownloadProgress` only posts a runnable that stops the `SwipeRefreshLayout` when it is refreshing. `downloadApk` lazily builds and shows an `ArrearageDialog`. `downloadIfNewer` dismisses that dialog and nulls it. `showDownloadFailedDialog` clears `localVehicleList` and, probably, refills and displays it from local storage.

The cause is plain misnaming. The check-in button's click handler calls `logout()`, and any maintainer would read that as a real logout. The `pendingAction == 4` branch in `onSuccess` has the same problem. The refresh paths in `onResume`, the pull-to-refresh listener, the check-in dialog callback and event code 296 all call `clearCache()`, which hides the fact that they trigger a network fetch. Every one of these names invites a wrong edit.

My fix is to rename each method after what it does. The new names are `setupViews`, `fetchAccountInfo`, `dailySignIn`, `stopRefreshing`, `showArrearsDialog`, `dismissArrearsDialog` and `showLocalVehicles`. I also update every call site. I considered restructuring while I'm here, for example merging the repeated `dismissProgress(); dismissDownloadProgress();` pairs, or moving the network calls out of the activity. I decided against it because that changes behaviour and makes review harder. A pure rename keeps the control flow identical, and a reviewer can check it call site by call site. Bodies, strings, endpoints and the `pendingAction` dispatch stay untouched.

All of these methods are private, so every caller should live in this file. The call sites I need to update are `initData` and the check-in dialog callback. I also need the event handler for code 296 and `onResume`, where both branches change. Then come the `onSuccess` dispatch for actions 0 and 4, the check-in button and the refresh listener. Last are the failure branch of the sign-in callback and the failure, error-code and empty-body branches of the account-info and vehicle-list callbacks. In the vehicle-list success path, the local-list refresh and the choice between showing and dismissing the arrears dialog, driven by `ListUtils.hasRepayWarning`, keep the same order. I still want to confirm that no new name collides with an existing member such as `loadVehicleList` or `setAutoPaySwitch`, and that nothing refers to these methods by string.

One edge case concerns `stopRefreshing`, which has to keep its `isRefreshing()` guard and its `post` wrapper. Callbacks can arrive when the layout is not refreshing, for example after `showProgressDialog("获取用户信息...")` on event 296, where the refresh indicator was never started. `dismissArrearsDialog` must also keep its null-and-showing check, because it runs on every successful vehicle load without a repay warning, even when no dialog was ever created.

For testing, the key point is that behaviour is unchanged. The project must compile with no leftover references to the old names. An instrumented or manual check should confirm that pull-to-refresh and resume with network both request account info. Resume without network should show the locally stored vehicles. Tapping check-in should hit `signIn` and never end the session. The arrears dialog should appear when `hasRepayWarning` is true and go away when it turns false. A failed request should stop the refresh spinner.